HomeViewModelCollector is still built on the Kotlin library's SuspendLambda and Function2 types and returns Unit.INSTANCE. The other coroutine bodies in the app are moving to the project's own suspend-lambda base, two-argument function interface and unit value. This collector should match them so every coroutine body uses one shared contract.

Today HomeViewModelCollector extends SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend casts the stored scope to CoroutineScope, launches EmptyValueRetryCoroutine and ConnectionStateCollector with the view model, and returns Unit.INSTANCE. Sibling classes such as HomeUiStateCollector, HomeFragmentStartCollector and SaveIpInfoAction are moving to eb.h_2 and lb.p_2 and return ya.j_2.a. Leaving this one on the library types would mix two contracts, and callers that expect the project's types could then reject or mis-handle it.

I'll only swap the superclass, the implemented interface and the returned unit value. The two launch calls and the scope cast stay as they are. I can drop the SuspendLambda and Function2 imports. The Unit import probably becomes unused, but removing it is optional. I still need to check that EmptyValueRetryCoroutine and ConnectionStateCollector move to the same base, and that create and invoke in this class still override what eb.h_2 and lb.p_2 declare. A test should check that invokeSuspend starts both child coroutines on the given scope and returns ya.j_2.a.